The search screen's tag input can crash. When the user types a space to commit a tag, or submits from the keyboard, the code removes each stored tag's length from the front of the text. If the text has become shorter than the tags it should begin with, for example after an edit, the app throws. Pressing the submit action with no tags should also do nothing. The screen needs to handle these cases without crashing.

Right now, both the space-triggered commit in the text watcher and the editor-action path strip committed tags from the front of the input. They loop over contentList and call inputStr.substring(content.length()) for each tag. The space path removes spaces from the text first, and the editor path uses the raw text. The comment says the text must begin with the stored tags exactly, "or substring throws". Nothing enforces that. If the field holds fewer characters than the tags add up to, substring throws StringIndexOutOfBoundsException. I'll clamp each cut to Math.min(content.length(), inputStr.length()) so the remainder becomes empty, not an exception, and update the comment to say the wrong part is cut off rather than that it throws. I'm not adding a check that the prefix really matches. Clamping is the smallest change that stops the crash, and the empty-remainder branch is already handled further down.

In the space branch, after the text is rebuilt, the watcher is added back with addTextChangedListener(textWatcher). If that listener is still attached at that point, it gets registered twice and fires more than once for each edit. I'll call removeTextChangedListener first, so re-adding it can't stack copies. Removing a listener that isn't registered does nothing, so this is harmless in either case.

In the editor-action path, an empty contentList should consume the action and return true early instead of going on to send an empty tag set. Tests should cover these cases: text shorter than the total tag length does not throw, repeated space commits fire the watcher only once per edit, and submitting with no tags does nothing.